The camera image picker view no longer builds against the picker package. It implements a nested `ImageContract.View`, but the view interface the picker uses has a different name. The view must implement the correct interface so the image picker flow works again.

Right now `CameraPickerView` imports `picker.ImageContract` and implements `ImageContract.View`. The view type in the `picker` package is named `ImageContract$View` instead, so that reference does not resolve to it. I am not sure why the name has that form. I could turn the interface into a nested `View` inside `ImageContract`, but that would touch every user of the picker contract. The smaller fix is to import `picker.ImageContract$View` directly and implement it by that name. Kotlin only accepts a `$` in an identifier inside backticks, so both the import and the supertype need them. The constructor still takes `ImagePickerController` as `owner`.

I still need to check that the overrides in this class, starting with `getRequestCode`, match the members of that interface exactly. I also need to check whether other implementers or callers of the old nested name need the same change. `ProfileInitializer` now builds an `ImagePickerController`, which matches the `owner` type here. A test should pin down two things: the module compiles, and a `CameraPickerView` can be passed wherever the controller expects the picker view.